The MRN provider that reports JS runtime info (per-engine heap, bundle name and engine type) to the metrics side no longer matches the rest of the MRN engine code. It still goes through the old engine registry, the old per-engine instance manager, the old engine field names and an unclearly named logging class, so it is out of step with the current engine API. It should gather engines from the current engine pool and reach each engine's React context through its runtime. It should be switched on by the JS-catch-ANR setting and report the engine type by name. When the setting is off, or no engine yields data, it must still answer the callback.

Today `requestInfo` returns early when the callback is null. It then checks `MRNCommonConfig.isUploadJsInfoEnabled()`; when that is false it answers at once with `Collections.emptyList()`. Otherwise it pulls `MRNInstanceManager.getInstance().getEngines()` and hands the collection to a `JSRuntimeInfoCollectTask`. That task walks each `MRNEngine`, reaching the React context through `getReactInstanceManager().getCurrentReactContext()`. For each live context it samples the catalyst instance on the engine's JS queue through a weak reference. It builds a `JSRuntimeInfo` from the thread id, the heap in kilobytes, `bizName`, and `String.valueOf(engineType.getValue())`. Logging goes through `com.facebook.common.logging.b`, whose short name is unclear.

The problem is that the surrounding engine code has moved on. The `MRNReactPackage` being changed alongside this now asks an engine for `getRuntime()` and takes the dev support manager from there. The engines themselves are handed out by `MRNEnginePool`. This provider still speaks the old vocabulary, so it has to follow. I am keeping the collection algorithm exactly as it is: the per-engine "done" counting, the weak context reference, and the final `notifyResult` on the single-thread executor. Only the points of contact change. Engines come from `MRNEnginePool.getInstance().getInstancesSnapshot()`. The context comes from `getRuntime().getCurrentReactContext()`. The bundle name comes from `name`, and the instance name comes from `type.getName()`. Logging moves to `FLog`.

I am taking a snapshot of the pool rather than a live view because the task iterates the collection while posting work to other threads. A snapshot means an engine created or destroyed mid-walk cannot disturb the count that decides when the callback fires. The enable switch becomes `isEnableJSCatchANREnabled()`. I would rather gate on that existing setting than keep a separate upload flag. The instance name changes from the numeric engine-type value to its name. Consumers of this metric will probably see a different string for the same engine type, and that is worth a look on the metrics side.

The edge cases stay as before but need to keep holding under the new accessors. A null engine, a null runtime, or a runtime without a current context each counts as done immediately. That way the callback still fires when no engine contributes anything. A context collected before the JS-thread task runs, or one with no catalyst instance, also counts as done. An exception while sampling is logged and counted too. When `type` is null the instance name is an empty string. When the setting is off, the callback is still answered, synchronously, with an empty list.

Alongside this, `MRNReactPackage` switches to `getRuntime()` and gains an empty `createJSModules`. Its DevSupportManager import moves to `com.facebook.react.devsupport`. The exceptions manager module falls back to React Native's `DisabledDevSupportManager` when an engine has none. Any remaining callers of the old registry or the old engine fields elsewhere still need checking.

A test should load the provider through `ServiceRegistry` and check that `getBizType()` is 1. It should then create two engines in the pool that have no runtime. With the setting off, `requestInfo` must call back once, synchronously, with an empty list. After overriding the config to enable the setting, a second request must call back within a bounded wait, again with an empty list, since no engine has a runtime. That call must come from a thread other than the caller's, which pins down that the result is delivered from the executor. The test should reset `MRNEnginePool.instance` and restore the previous config around each run.